Code across the project calls its own null-check and equality helpers in `util.data.Checks`, even though the Kotlin runtime already ships helpers that behave the same. Carrying a second copy means more code to maintain and a chance that the two drift apart. All callers, including the Throwable reflection lookup, should use the Kotlin standard helpers instead, and behaviour should stay exactly as it is.

In the reflection class, the static initializer scans `Throwable.class.getMethods()` for `addSuppressed`. A method matches only when it takes exactly one parameter and that parameter is `Throwable`. The scan then looks for `getSuppressed` but does not keep the result. Along the way it calls `Checks.checkNotNull`, `Checks.checkNotNullExpressionValue` and `Checks.areEqual`. `Intrinsics` in `kotlin.jvm.internal` offers methods with the same names and signatures, so I can switch the import and the call sites one for one. Rewriting the checks as plain `Objects.equals` or explicit null tests is also possible, but the other files are moving to `Intrinsics` as well, and one consistent source is easier to read. The null-safe equality matters here: `firstParam` is null for any overload without exactly one parameter, and `areEqual` has to return false in that case rather than throw.

The other callers are in `MainActivity`, the import callback, `TypedRange` and `LazyValue`. `readText` and `closeFinally` in the import callback have their own Kotlin counterparts and need separate attention. Once nothing imports `Checks`, I should look at whether it can go. A test should confirm that `addSuppressedMethod` still resolves to the one-argument `Throwable` overload.